The binding classes in the databinding package compare and notify variables with hard-coded integer ids, 39 for item, 59 for presenter, 74 for single and 2 for adapter. These ids are tied to the generated BR table and can shift whenever a variable is added or renamed elsewhere. When that happens, setVariable stops matching and change notifications fire for the wrong property. The bindings should keep working whatever ids BR assigns.

Today ItemHomeTopModuleBinding.setVariable switches on literal 39 to call setItem and on 59 to call setPresenter. The setters also call notifyPropertyChanged(39) and notifyPropertyChanged(59). The same pattern repeats across many sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with 74, ActivityDeviceBinding with 2, and others. Those numbers only mean something relative to the current contents of com.tortaro.laya.BR, which the build regenerates. So the real cause is a hidden coupling to numbering I don't control. I'm also unsure the literals still line up with BR, and that needs a check.

I'll import com.tortaro.laya.BR and reference BR.item, BR.presenter, BR.single and BR.adapter by name. BR fields are probably compile-time constants, so they still work as case labels in the switch statements as well as in the if comparisons. I'd rather do this than update the numbers, because new numbers would break again on the next layout change. Stale comments that name "39" or "74" should be brought in line too. A test should call setVariable with BR.item and BR.presenter and check that the getters return the values. It should also check that an unrelated id returns false.